After a user touches a top message bar, or the bar becomes idle again, it always dismisses one second later. It ignores the delay the caller asked for when showing it. A bar shown with a long delay vanishes too quickly once touched. The timer should restart with the caller's chosen delay.

Right now the display path cancels any pending dismiss, posts the show message, and calls scheduleDismiss(dismissDelay). The two places that restart the timer hardcode scheduleDismiss(1000). One is the idle-state branch (case 0). The other is the touch listener's ACTION_UP/ACTION_CANCEL. So whatever delay display received gets lost the first time the user interacts, and the bar drops to a one-second countdown. That is wrong for long messages and also wrong for short ones.

I'll remember the delay in a field, autoDismissDelay. It starts at 0 and is set in display alongside the initial scheduleDismiss. Both restart sites will read that field. I could thread the value through the listeners instead, but they are created separately from display, so a field is simpler. It still needs a look what scheduleDismiss does with 0, in case a touch or idle callback fires before any display. A test should display with a non-default delay, simulate ACTION_UP, and assert that the dismiss is rescheduled with that delay, not 1000.